Tapping a link inside a comment in the comments bottom sheet crashes the app when the device has no app that can open that URL. A link that cannot be opened should not bring down the app. The tap should simply be ignored, and the failure should be logged.

Today `onUrlClick` in `CommentsSheet` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and hands it straight to `startActivity`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app crashes. This can happen with an odd scheme, a malformed link, or a device with no browser.

I'll wrap the call in a try/catch for `ActivityNotFoundException` only and log the message with `Log.d`. That needs the import; `Log` is probably already imported, but I should check. I could check `resolveActivity` first instead, but on newer Android versions package-visibility rules make that check unreliable, and catching the exception is simpler. I'm not catching broader exceptions, so other bugs still surface. A test should tap a URL with no handler and confirm the sheet stays open without crashing.